The QR-code add-device step no longer matches the sound-player helper and the add-device guide callback that the rest of the flow now uses. The fragment must again be able to stop and loop its voice prompt and pass the entered Wi-Fi name and password to the host activity.

Right now `stopSearch` clears the handler and calls `stop()` on `searchHelper`. `startSearch` calls `stop()` on any earlier helper, checks `getActivity()`, and then loops the prompt with `play(url, true)`. When the user confirms, the fragment forwards `ssid`, `password` and `null` through `callback.onWifiInput`, but only if the name is non-empty and a callback is set. The host activity now implements `zoom.GuideCallback`, and the helper calls elsewhere use `destroy()` and `playUrl(url, true)`. `ApConnectActivity` and `QRCodeImageFragment` are moving the same way, so this fragment is probably just out of step with them.

I'll keep the logic as it is and only switch to the current names. That means `destroy()` in both stop paths, `playUrl` for the looped prompt, and `showQRCodeImage` for the Wi-Fi hand-off. The null checks, the empty-password allowance and the activity guard all stay. `destroy()` may release more than `stop()` did. I still need to check that getting the helper again right after `destroy()` in `startSearch` gives a usable player, especially if it is a singleton. A test should check three things: pausing silences the prompt, restarting does not overlap playback, and confirming with a name reaches the host's `showQRCodeImage` with a null third argument. Nothing should be sent when the name is empty or no callback is set.